The VIP web-view dialog is still written against unclear short names: a `d_2` activity type, lifecycle hooks named `P1`, `p0`, `t0` and `u0`, `L1` for closing, `j()` for the host, and `l`/`p` callbacks with an `n` method. It also reaches `VipManager` through `Companion` with the older VIP-refresh and token-save calls.

The rest of the app is moving to the standard AndroidX fragment, Kotlin function and current `VipManager` APIs. This dialog should compile against those APIs and hook into the real fragment lifecycle. Its behaviour must stay the same: showing, closing, refreshing VIP state and handing out H5 tokens.

The dialog extends `BaseDialogFragment`. It builds its `Dialog` in `P1` from `p1()` and `O1()`, and applies `R.style.LoadingDialogStyle` through `T1` in `p0`. It inflates `dialog_vip_webview` in `t0`, and closes itself by calling `L1()` from four places: the close button (after `webView.destroyWebView()`), the root-view tap, the failed web-view initialisation, and the end of the VIP callback. The VIP callback and the H5 token callback are anonymous `l<…, p>` objects with an `n` method. They talk to `VipManager.Companion.getInstance()` through `requestVipInfo`, `saveH5Token`, `getH5Token` and `requestH5Token`. Where these odd names come from is unclear, but none of them match AndroidX `DialogFragment` or the Kotlin stdlib. That means `@Override` and the imports break once the base class and `VipManager` expose their standard forms. Sibling classes such as `PrivacyAgreementDialogFragment`, `MineVipFragment` and `CheckUpdateFragment` move in the same direction, so this file has to follow.

I map each call to its documented counterpart rather than adding adapter shims or leaving the short names and bridging them in the base class. Bridging would keep two vocabularies alive, and the siblings are already dropping the short forms.

- `P1` becomes `onCreateDialog`, built with `requireContext()` and `getTheme()`.
- `p0` becomes `onCreate`, with `setStyle(0, R.style.LoadingDialogStyle)`.
- `t0` becomes `onCreateView`, and `u0` becomes `onDestroy`.
- `L1` becomes `dismiss()`.
- `j()` becomes `getActivity()`.
- The `callback` field and the constructor parameter become `FragmentActivity`.
- The callbacks become `Function1<VipData, Unit>` and `Function1<H5tokenData, Unit>`, overriding `invoke`.

On the manager side I call `VipManager.getInstance()` directly, plus `loadVip` and `setH5Token`. I still need to check that `getInstance` is reachable statically from Java, and that `loadVip` keeps the same refresh-then-callback contract as `requestVipInfo`.

The edge cases carry over unchanged. `requireContext()` throws when the fragment is detached. Since `onCreateDialog` only runs while attached, that should match the old behaviour, but it is worth keeping in mind. The VIP callback checks `getActivity()` for null before the `instanceof` checks. It still refreshes `MainActivity` through `loadVipInfo(true)` or `ScaleSimpleActivity` through `refreshVipState()`. It shows the toast only when both `finalDay` and `finalModel` are non-empty, and dismisses at the end. The callbacks return `null` for `Unit`, which the Kotlin side probably ignores. I keep that as it is rather than returning `Unit.INSTANCE`, to avoid changing behaviour in this pass.

The H5 token flow keeps its order:
- honour `clearPreviousH5Token` by clearing the cached token;
- answer from the cache if one exists;
- otherwise request a token, do nothing on a null result, and save a non-null token before `postInvokeJs`.

The comments that mention `L1` need rewording to say `dismiss`, so they still describe the root-view versus close-button difference: only the close button destroys the WebView first. Other callers that construct this dialog with an activity also need a look, so they pass a `FragmentActivity`.

A test should pin down the following:
- the dialog opens with the loading style and inflates its layout;
- the close button destroys the WebView and dismisses;
- a root-view tap dismisses without destroying;
- a null inner WebView shows the failure toast and dismisses;
- the VIP success path refreshes the matching host activity, shows the pay or claim toast only when both values are present, and dismisses;
- a second token request is answered from the cache;
- `clearPreviousH5Token` forces a fresh request.